WorldContext's fields and getters are named in a way that misleads. Its getters return a different field than their names say: getConfig hands back the ResourcePair, getEffects the OverlayRenderer, getInput the GameRenderer, and getBoard the LevelState. Callers such as the game, death and world screens, the application resize hook and the tests have to remember this mapping, and a class comment exists only to warn about it. Each accessor should be named after the type it returns, so call sites read plainly and are harder to get wrong.

Today WorldContext holds six collaborators in fields named config, state, input, board, effects and pathing, and none of those names describe the type they hold. The getters make it worse by crossing the names. getConfig returns effects (a ResourcePair), getEffects returns input (an OverlayRenderer), getInput returns board (a GameRenderer), and getBoard returns config (a LevelState). Only getState and getPathing line up with their fields. The Javadoc above the getters exists purely to explain this tangle, so any reader of GameScreen or DeathScreen sees calls like getInput().disposeBatch() and has to translate in their head.

I will rename every field, constructor parameter and getter after its type: levelState, levelUpdater, overlayRenderer, gameRenderer, resourcePair and viewportHelper, each with a matching getter. I considered keeping the old getter names and only fixing which field each returns. That would quietly change behaviour at every call site, because callers already depend on the crossed mapping. A clean rename changes no runtime behaviour. Each caller moves to the getter that returns the object it already receives, and the misleading comment goes away. The constructor's parameter order stays the same, so whoever builds a WorldContext needs no change.

Every caller has to follow. That includes GameScreen, WorldPanel, GameApplication's resize, DeathScreen and the test helpers InWorld and HudWindowsTest, plus any other uses of the old getters, which I still need to find. The key point in each mapping is the object type, not the old name: getBoard becomes getLevelState, getInput becomes getGameRenderer, getConfig becomes getResourcePair, getEffects becomes getOverlayRenderer, and getPathing becomes getViewportHelper. The compiler will catch any missed caller. The existing tests exercise the same objects through the new names, so they should confirm nothing moved.